The central static class behind this game is called Engine. The name says little, and it hides that the same class also serves as an image/tile sheet. Other classes hold instances of it as a tile sheet (BorderPanel), as a glyph sheet (NumberDisplay), and as arrow images (TextBox). The class should be renamed to Atlas, and every reference across the project should follow, including code comments. After the rename the game should build and behave exactly as it does now: pause and resume, worker-thread tasks, key and pointer input, sound, and painting.

The MIDlet talks to the engine class only through statics. It sets the midlet field and builds the canvas with createCanvas(). pauseApp calls pause(). startApp restores the saved displayable through display and calls resume() only when the current screen is the canvas. run() increments runningThreads, switches on threadTask to run runMainTask, runBackgroundTask, or the platform-request path that sleeps and falls into exit, and in a finally block decrements the counter and clears its own slot in threads. The behaviour is fine. The only issue is the class name Engine, which is vague and doesn't match how BorderPanel, NumberDisplay and TextBox use instances of it as sprite or tile sheets.

I'm doing a plain rename to Atlas and leaving the logic alone. Wrapping the old class or adding an alias would only keep two names alive, and in Java ME a rename costs nothing at runtime. In this file every Engine reference becomes Atlas, and that includes the comment about threadTask so the docs don't point at a name that no longer exists. Control flow stays exactly the same: the case 2 fall-through into 3, the gc call before the background task, and the cleanup in finally all stay as they are.

Every other user has to change together with this class, or the build breaks. That covers Tween, BorderPanel, NumberDisplay, SaveData, Session, SoundPlayer, GameView, TextBox and probably more that I still need to grep for. I should also check for any reflective or string-based lookups of the class name, though on a MIDlet that's unlikely. As for tests, a clean compile is the main guarantee. After that, a smoke run should confirm that pause/resume on hide and show, threads being freed on exit, and the sound and vibrate paths all still work as before.